ConfigurationManager2's accessors have grown inconsistent names, with several methods doing the same lookup under different names. Callers, including the consumer profile's DefaultLocaleCode handling, should use one coherent, clearly named set so the configuration API is easier to follow, and behaviour must not change.

ExternalConsumerProfile reads the LANGUAGE options in two places. getValue for "DefaultLocaleCode" returns the text of the first language whose value equals defaultLocaleCode, skipping non-String text. setValue first stores the given text, then goes through every language, so with duplicate texts the last matching value wins and a match whose value is not a String is ignored. Both call getOptions("LANGUAGE"). The ConfigurationManager2 cleanup renames its accessors across callers: getEntry, getSectionItem, getItemMap and getMapForType all become getSectionEntry, and getConfigList becomes getList. Here the typed options accessor becomes getConsumerProfileOptions. I keep that rather than reusing getList, because getList probably still returns the raw ArrayList<Map> that SoftGatePresenterImpl indexes. The typed List<Map<String, Object>> that these loops rely on is worth keeping.

Only the accessor name changes. The loop logic and the first-match versus last-match asymmetry stay as they are. The other renamed call sites, and any other users of getOptions, still need a look so nothing breaks at compile time. A test should pin down that getValue returns the first String text for a matching code and that setValue maps text to value. It should also check that unmatched text is stored unchanged and that duplicate texts keep the last matching value.